The forgot-password screen's code is hard to follow because its names say the opposite of what they do. getSendCodeClick hands out the password-reset listener and getSubmitClick hands out the send-code listener. Each request handle is kept in the other one's field. The reset subscriber's callback is called onRegisterSuccess. I want every name to match what it does, and no change at runtime: each button should keep the listener it fires today.

Right now getSendCodeClick on ForgetPassViewModel returns a ForgetPassClickListener, which sends UpdatePasswordRequest. getSubmitClick returns a SendCodeClickListener, which sends GetCodeRequest. The handles are crossed the same way: the reset listener stores into sendCodeRequest and the code listener stores into resetRequest. onCleared cancels both fields, so nothing leaks, but every reader gets misled. In the binding, under the 0x18 dirty flag, getCodeButton receives whatever getSendCodeClick returns and submitButton receives getSubmitClick. So getCodeButton currently ends up with the ForgetPassClickListener instance and submitButton with the SendCodeClickListener instance.

I plan to swap the two getter names so each returns the listener its name describes. I'll also point each listener at the field that matches its request, fix the stale comments, and rename onRegisterSuccess to onPasswordReset. Renaming alone would flip which listener each button gets, so in the binding I'll pass the submit-click local to getCodeButton and the send-code local to submitButton. That keeps both buttons on exactly the same listener classes as today. Rewiring the buttons is a separate question, and whether today's pairing is correct still needs its own look. The order of cancels in onCleared doesn't matter because both are null-checked and both run. A test should check three things: getSendCodeClick returns a SendCodeClickListener and getSubmitClick returns a ForgetPassClickListener; clicking either button fires the same listener class as before; and onCleared cancels whichever handles are set.